DispatcherProvider is imported from many different packages across the app (qm, dispatcher, concurrent, util, pj, threading, dispatch). Every consumer should use one shared dispatchers.DispatcherProvider, so there is a single dispatcher abstraction that code and tests can rely on consistently.

The channel lomotifs view model imports DispatcherProvider from qm. Other classes get theirs from dispatcher, concurrent, util, pj, threading or dispatch, and one uses CoroutineDispatcherProvider. The dispatchers package is becoming the single home for it, and the DI module binds the app's implementation against dispatchers.DispatcherProvider. So this file has to import it from there too. Otherwise its constructor parameter type won't match what DI supplies. The call sites on the provider should stay the same, but I still need to check that the members they use exist on the dispatchers interface.

The ad-loading block in this file also calls Ads.fetchNativeAds. I'm switching that to Ads.fetch with the same ad unit id, count and options, which probably follows a rename in the ads API. The also { loadedAds -> … } chain and the analytics logging stay as they are. I need to confirm that fetch returns the same loaded-ads type. A test should check that one ad is requested per new position and that the loaded count is logged separately from the requested count.